The chat type is now read from a Relationship as a property rather than through the old getChatType function, so the old call no longer fits. CommonEvent's analytics properties still use it. They need to follow suit so the module compiles and chat type keeps being reported the same way.

In CommonEvent, the properties builder works out chatType from chatUser?.relationship. It does this with let, calling getChatType(it), and it imports getChatType from the profile model package. The chat type lookup on Relationship is becoming an extension property named chatType. The other analytics helpers and the chat view models are switching to that property too, so this file has to switch as well. If it doesn't, it keeps pointing at a function that is going away.

The fix is to import chatType in place of getChatType and read chatUser?.relationship?.chatType directly. Safe-call chaining makes the let block unnecessary. Null handling doesn't change: when there is no chat user or no relationship, chatType is still null and is stored as null. That matches the existing comment. A test should confirm that the stored chat type is null when chatUser or its relationship is null, and is the right value when a relationship exists.